QuadBatch still reads and writes vertices, asks for texture size and issues its draw call under names that no longer match how the rest of the rendering code (QuadRenderer, GaugeDrawer, Panel, WindowFrame) now talks to VertexBuffer, Sprite and GlState. Those callers are moving to one shared naming, and QuadBatch has to follow or it stops lining up with them. The wanted outcome is that QuadBatch uses the same vocabulary as its neighbours while producing exactly the same vertices as now: same texel insets, same corner order, same position offsets, same draw call.

Today QuadBatch does two jobs. The static setVertex fills slot 0 of a VertexBuffer with two floats (x, y), a color, and two shorts (u, v). The quad method copies a source vertex four times and rewrites each copy's texture coordinates from the source's pixel position divided by the sprite's texture size. The left and top edges are inset half a texel and the far edges use pixel + 8 - 1. The x and y offsets go into the short slots of the corners that need them, in the order (0,0), (0,+y), (+x,0), (+x,+y). The draw method sets the color to white and draws vertexCount >> 2 quads in mode 5.

The need is a naming change. The other renderer classes are being moved to a common set of accessor names. On VertexBuffer the two float slots are read and written as X and Y, and the two short slots as Flags and Index. copyFrom copies a vertex, and a no-argument getX/getY reads a vertex's stored position. The sprite's texture size comes from getAdjustedWidth/getAdjustedHeight. QuadBatch still uses the older texU/texV, pixelU/pixelV, textureWidth/textureHeight and drawFromArray, so it no longer lines up with how QuadRenderer and the panels use the same types. Probably it no longer builds against them either.

The main hazard is that the name X changes meaning. The old setX wrote the short slot. The new setX writes the float slot that setTexU used to fill. A blind search-and-replace in the wrong order would swap the slots, putting texture coordinates into shorts and pixel offsets into floats. I map each call by which slot it touches, not by its spelling: texU to X, texV to Y, the old short X to Flags, and the old short Y to Index. That includes the read-modify-write of the offsets, where the old getY on the short slot becomes getIndex. The source reads pixelU/pixelV become ex.getX()/ex.getY(). I considered adding thin forwarding methods with the old names on VertexBuffer to avoid touching this file, but QuadRenderer and the panels are already moving to the shared names. Keeping both sets would leave two names for each slot, which is exactly the confusion I want gone.

Nothing numeric changes. The capacity check that returns early when vertexCount >= capacity stays. So do the 0.5 inset, the +8 - 1 far edge, the corner order, the vertexCount >> 2 quad count, mode 5 and the 10486047 argument. Only the GlState entry point is renamed to drawRepeated, with the same arguments. The white color stays as before. The casts to short on the offset writes stay too, so large offsets still wrap as they did.

Beyond this file, everything that calls VertexBuffer, Sprite or GlState under the old names has to move together. That includes QuadRenderer's per-corner code, GaugeDrawer and WindowFrame, which now call QuadBatch.setVertex statically, and Panel's renderer calls. I should still check that nothing elsewhere calls drawFromArray or the old texture-size getters.

A test should pin slot placement, since that is what a wrong mapping breaks. With pixel position 16 and an adjusted width and height of 256, the first vertex's float slots should hold 16.5/256. The far-edge corners should hold 23/256. The Flags slot should be raised by x only on the third and fourth vertices, and the Index slot by y only on the second and fourth. setVertex should land x and y in the float slots and u and v in the short slots. Twelve queued vertices should still draw three quads.